Grouped statistics in VformUtil come out wrong when groups are keyed by option name and not by option id. Several records that fall into the same option, or into the "ungrouped" bucket, should add up to one combined count or sum. Today each record overwrites the previous value, so only the last contribution survives. This affects both the count aggregation and the numeric-sum aggregation, for single-option values, multi-option list values and scalar group values. Totals should accumulate correctly under whichever key is in use, so that charts and reports built on these statistics show accurate numbers.

In both aggregation loops, the long-count one and the double-sum one, each group value `o` is resolved to an `optionId` and an `optionKey`. The `optionKey` is the id when `idAsKey` is true and the option's `name` otherwise. The code reads the running total with `groupStatMap.get(optionId)` but writes with `groupStatMap.put(optionKey, ...)`. When `idAsKey` is true the two keys are the same and accumulation works. When names are used as keys, the lookup by id finds nothing (or, probably less often, some unrelated entry), so `preTotal` becomes 0 and each write replaces the previous total. The scalar branch of the sum loop has the same mismatch. There the key is `optionId` or the localized "未分组" label from `SystemEnv.getHtmlLabelName(92003, ...)`, and the read uses `optionId`. Every ungrouped value, including the "-2" fallback, is meant to sum under that one label, but each one overwrites the last.

The fix is to read and write under the same key, `optionKey`. In the list branches and the scalar branch this means computing `optionKey` before the read, since the read currently comes first. Another approach would be to always accumulate by id and translate ids to names at the end. That would be a larger change, though, and it breaks down for the scalar case, where many different ids are deliberately folded into one label. Using one key for both the read and the write is the smallest change and matches what the writes already intend. `optionId` stays in use in the scalar branch to build the key, and it is no longer needed for the lookup in the map and list branches.

Some edge cases need thought. Two distinct options that share a display name will now merge under that name when `idAsKey` is false. That follows from keying by name, and it is probably what a name-keyed chart expects. Null or empty names turn into whatever string `StringUtils.toString` returns for them, and they will accumulate together. The earlier scalar "contains comma" branches sit between the parts I'm touching, and their key handling still needs a look for the same pattern. I don't want to assume they are already correct.

Tests should cover both loops with `idAsKey` false. Two records selecting the same option, given as a map and as a list, should produce the summed count or total under the option name. Several scalar group values, including an empty one that maps to "-2", should sum under the ungrouped label. A matching `idAsKey` true case should confirm that results keyed by id are unchanged.